The Eaton families test checks that a switched PW unit's outlet state is read correctly, but nothing checks the switching direction. If the outlet-state write went to a different row than the one the status came from, a user would turn off the wrong outlet. We need coverage that pins the two together.

The test already drives a simulated device and reads the second unit's outlets, confirming that second[0] reports ON along with temperature and humidity. It never asks SNMPEatonPWSwitchedPollingExt for the write side. getSetOutletStateOID takes an outlet and a target state and returns an SNMPOid whose getVals map holds the OIDs and values to send. The risk is an off-by-one or index mix-up between the row used for reading status and the row used for setting it. That would quietly switch a neighbouring outlet, and the read-only assertions would never catch it.

No production code needs to change for this. I am only adding the check in the existing test, reusing the outlet object the poller just built so its row index comes from real parsing. I will request OFF and assert that the map contains 1.3.6.1.4.1.20677.2.6.2.3.0 with Integer 2. The outlet's status is read at row 3, so this pins both the row and the value written for OFF.